The app's own helper for endpoint URLs, day keys, time formats and the like sits under a package and class name that look like a support library. Its methods are single letters such as e.a, e.d and e.j. Call sites that fetch the EPG or channel data are therefore hard to read and review. The helper should live in the app's own package and have descriptive method names, and it must behave exactly as before.

In LoadingIndicator.load, the helper is used three times. It computes the day key for the cached EPG lookup from channel.getEpgEnd(). It computes it again for the requested day, adding 86400 seconds when the channel's end time reaches the last cached item. It also supplies the EPG endpoint URL for the KartinaTvRequest. All three calls go through android.support.c.a.e, and nothing at the call site shows that a() turns seconds into a day key or that j() is the "epg" endpoint. The class doc already calls it the app's own helper.

I am moving the class to tv.evrodor.config as AppHelper. Methods get names that say what they return: j becomes epgUrl, d becomes channelListUrl, e becomes channelStreamUrl, and a becomes dayKeyOfSeconds. I am renaming instead of just adding wrapper methods because wrappers would keep the confusing names alive. Every caller has to follow the rename, including AppDataHelper and the Ivi details screen, and other files probably do too. I am not changing any logic here. The lastOfCachedDay condition, the "cid|day" dedupe against epgRequested, and the request parameters all stay as they are. A test should check that each renamed URL method still returns getMwDefault() plus the same path. It should also check that dayKeyOfSeconds gives the same key for the same input, both at an epgEnd just before a day boundary and one day later.